The shared utility class for the push service is hard to read and maintain. Public helpers carry unclear "2" suffixes. Platform flags, cipher modes and wake-lock levels appear as bare integers. Collections are used raw, with casts everywhere. Several methods wrap simple logic in redundant temporaries and nested branches. There is also a helper whose only job is to turn the server environment into a numbered case. I want this class brought to readable, idiomatic Java with plain method names and no change in behaviour, so it can be reviewed and extended safely.

This class is a grab-bag of static helpers: DES encrypt and decrypt, network checks, dispatching push messages through messengers from `AoeService.pendingRequests`, registering services found by intent query, metadata lookups and wake-lock handling. It works, but much of it reads poorly. `getActiveNetworkInfo2` and `getDeviceId2` have a trailing "2" with no sibling to tell apart from, so the suffix carries no meaning. `Cipher.init` gets 2 and 1, `getApplicationInfo` and `queryIntentServices` get 128 or 8192, and `newWakeLock` gets 1. A reader has to know the Android and JCE constant values to follow any of it.

The second problem is type information. `pendingRequests` is a raw `HashMap`, so every lookup casts to `Messenger`. In `registerServices` the result list is raw, and each access to `serviceInfo` casts `localList.get(i)` to `ResolveInfo`. The PSTA summary loop casts the key set to `Set<String>` and each value to `Boolean`. The boot path casts list elements to `VersionInfo`. The split helper builds its two-dimensional array through `Array.newInstance`. I will give `pendingRequests` the type `HashMap<String, Messenger>` in `AoeService`, type the local lists as `List<ResolveInfo>` and `List<VersionInfo>`, and drop the casts. That only compiles cleanly if `AppInfoStore.getAll` already returns `List<VersionInfo>` and `getDst()` returns a typed map. I probably have that right, but both still need a look. The array becomes `new String[n][2]`, and the `Array` and `Set` imports go away.

For the constants I will use the named ones, each with the same value as the literal it replaces: `Cipher.DECRYPT_MODE` and `ENCRYPT_MODE`, `PackageManager.GET_META_DATA`, and `PowerManager.PARTIAL_WAKE_LOCK`. For 8192 I will use `PackageManager.MATCH_UNINSTALLED_PACKAGES`, which has the same value on current SDKs. I need to confirm the compile SDK defines it. If it does not, `GET_UNINSTALLED_PACKAGES` is the older name for the same bit. The renames to `getActiveNetworkInfo` and `getDeviceId` touch callers. `isWifiConnected` is one, and `StatusMachine` calls `getDeviceId2` twice in the lid update. I will search the project for any other uses.

`getEnvironmentSwitchMap` builds an array that maps each `ServerEnvironment` ordinal to ordinal plus one. Its one use appears to be the DNS fallback in `AoeService`, which switches on that number. Switching directly on `ServerEnvironment.current` with enum case labels is clearer, and it does not break if someone reorders the enum. I will have to map each numeric case to the right constant in declaration order: case 1 is the first constant, `DEVELOPMENT`. After that the helper can be deleted. I would rather not keep it as a deprecated wrapper.

The remaining edits are local simplifications. `isWifiConnected` becomes a single short-circuit condition. The null check still comes first, so a missing network info still yields false, and the `"WIFI"` type-name comparison stays the same. The encrypt and decrypt methods return `doFinal` directly, and their catch blocks are untouched. The zero-padding loop and the hex builder lose their throwaway temporaries. The order of concatenation in both stays as it is: the padding still prepends "0", and the hex builder still appends "0" after `str1` before the digit. I am deliberately not fixing anything in these routines, only restating them.

Tests should pin down behaviour rather than form. A DES round-trip with a fixed eight-byte key should return the original bytes. `isWifiConnected` should be checked with null info, with disconnected WIFI, with connected mobile, and with connected WIFI. The padding helper should return its existing output for inputs shorter than, equal to, and longer than the target width. The DNS fallback should still pick the same address for each environment as it did under the old numbered cases.